The level screen no longer fits the shared screen framework. The base screen class, the midlet and the other screens (intro, map, menu) now use one common set of names for lifecycle hooks, canvas and size fields, timer and repaint helpers, and sprite frame state. The level screen still uses the old names. It either fails to build, or its hooks are never called, so a level would not set up, pause, tick or draw. It needs to follow the same conventions as the other screens, with gameplay left exactly as it is.

The level screen still uses the old names throughout. It sets up in setupLevel, pauses in pauseLevel, leaves in exitLevel, ticks in update, draws in render and frees memory in releaseResources. Inside those methods it calls gameCanvas, startTimer, returnToMenu, requestRepaint and drawHud, sets stateTimer and reads hero.state, and its cellSize field is built from screenWidth. The rest of the code has moved on. IntroScreen and MapScreen override onEnter, onPause, onExit, renderScreen and releaseScreen, and refer to GameScreen.canvas, width and height. GameMidlet.releaseScreen calls screen.releaseScreen() and clears ready. The midlet's pause path calls showSelectMenu.

Java is the main risk here. A method that used to be an override but keeps its old name still compiles as a separate method. The framework would then call the base onEnter or onTick, and the level would silently never load or advance. References to the old fields such as gameCanvas would at least fail the build. Both cases mean every hook and every base-class member this screen touches has to be renamed.

I will rename in place rather than add forwarding shims. Shims would leave two vocabularies side by side, which is the confusion that caused this. The mapping follows what the other screens already do:
- render becomes renderScreen, and it ends in clearDirty in place of drawHud, the same as IntroScreen.renderScreen.
- requestRepaint becomes markDirty.
- returnToMenu becomes stop, and startTimer becomes start.
- stateTimer becomes period, the frame period that is swapped between delay, 100 and 75.
- The hero check moves from state to frameIndex, which fits because setFrame is what changes it.
- The layer's setClearColor becomes setFillColor, loadFile becomes loadLayout, and queueSprite becomes addSprite.
- SpiderManMobile.loseLife becomes onTick2. That name is unclear. I need to confirm it still takes a life, because the next line tests lives == 0.

A few edge cases need care:
- During hit recovery the tick calls itself in a loop to catch up on skipped steps. That call must become onTick(), or it would hit the old method or nothing at all.
- Several comments name update() and queueSprite, and they should follow the rename so they do not mislead.
- cellSize is a static initialised from width. That still depends on GameMidlet assigning GameScreen.width before this class is initialised, which is the same ordering as before with screenWidth.
- The back-key handler opens the pause menu and must call showSelectMenu, to match what the midlet calls when the app is paused.

Beyond this file, the layout loader probably calls the sprite-queue method to fill spriteSlots, since the comment says loading fills them. I need to check that it calls addSprite. The same goes for the timer, dirty-flag and command helpers on GameScreen and the canvas. It is also worth searching for any other caller of the old level method names.

A test should pin down that behaviour is unchanged:
- Entering a level picks the hero out of slot 15 and the indicator out of slot 20.
- Pausing sets the "Pause" back command and, before phase 2, stops scrolling and runs the 12-step countdown.
- A missed enemy sets period to 100 and freezes the world for four ticks, then restores delay and scroll 4.
- Completing or losing sets the "OK" select command and stops the timer.
- Exit releases the screen only when screenState is neither 11 nor 3.
- Jump and attack input are latched only while frameIndex is 3 and no countdown is running.